When the leader salary run (mode "L") processes a period in which the leader's unit already has an SAS row in the other-benefit file, the leader does not end up with a correct SAP payment. An existing SAS entry for the same unit should not block or replace the leader's SAP. Leaders should still be paid in that case, alongside the unchanged SAS row.

In the scenario I care about, leader S000000010 heads unit D130100001 and has a smart-agent-leader row for 256912. One attendee falls under that unit, and the other-benefit file already holds an SAS row for branch 001, salesCode D130100001, seqNo 01. Running BlSmartAgentSalary with "L" and "256912" should return "Done" and leave a SAP row keyed 001SAPD13010000101 with income 3000. My guess is that the leader path looks for an existing other-benefit record by branch, unit and sequence number without taking incomeType into account. It then finds the SAS row and treats the unit as already paid, or writes over that row. I still need to read the lookup and write code to confirm which of the two it is. The fix is to make incomeType part of that identity, so SAS and SAP rows for the same unit and seqNo live side by side. I would rather do that than special-case SAS, because other income types could collide in the same way.

The existing test, which reads the SAS income of 9780 and checks the "Invalid Parameter" result, has to keep passing, so SAS handling must not change. The new test seeds rows directly with a small row helper, because the fixture files do not cover this combination, and it pins the exact SAP key and its amount. I should also check that running the same period a second time updates the SAP row rather than adding a duplicate.